Synced order is lost on the round trip. Videos, content entries and playlist videos upload their order index under the key "order", but the sync reply is read back using "orderIndex". Restored items therefore come back without their saved order. The key written should match the one that is read.

Today SyncVideo.toJsonObject writes the orderIndex field under the JSON key "order". Its Javadoc says this on purpose: "isFavorite" and "order" are used instead of the field names. SyncContentPV and SyncPlaylistVideo follow the same rule. The sync reply, though, is parsed with "orderIndex", so the value never comes back. I could teach the reader to accept "order", but the writer is the odd one out. So I'm renaming the key to "orderIndex" in all three classes and updating each Javadoc to match. "isFavorite" stays as it is, since only the order key is in question.

I still need to check whether anything else reads "order" from these objects, such as a server contract or locally cached JSON. Data already stored under the old key would probably stop being read. A test should serialize each class and assert that "orderIndex" is present with the right value and "order" is absent. Ideally it should also run the result through the reply parser and check the index survives.